Several booleans in the ad manager still carry placeholder names (z, z1, and connectFlag in the client connect task), so a reader cannot tell what they control without tracing every caller. The flag passed to connectRemoteService decides which module-loading mode is used and, back in the connect task, whether the higher of the remote and local versions wins. The getUserProperties flag is just as opaque. These names should say what the values mean, so that the connection and version logic can be read and reviewed with confidence. Behavior must not change.

Today connectRemoteService takes a boolean z1 and uses it to choose between DynamiteModule.k and DynamiteModule.i when loading the module. Its only caller I am touching is ClientConnectTask, which computes connectFlag as the data collection flag OR a non-null activeClientName. The same connectFlag then decides the version policy. When it is true, version is the max of remote and local and remote is used only if strictly newer. Otherwise any positive remote version is taken, else local. The comment there says "when connecting", which is misleading because the task is always connecting. The flag really expresses a preference for the higher version.

So I am renaming the flag to preferHigherVersion in both places, the parameter and the local in the connect task, and rewording that comment to "when preferred". I am not introducing an enum or splitting the method. One name covers both uses of the value, and the code structure can stay as it is. A rename keeps the change easy to review as purely cosmetic.

In the constructor area, z holds whether measurement is allowed. That is true when there is no core service or when the measurement class is present. If it is false, measurementDisabled is set, a warning is logged, and the constructor returns early. The existing comment already explains this, so measurementAllowed matches it directly. The negation in the if just reads as not allowed. I must keep the exact expression and the short-circuit order of hasCoreService and hasMeasurementClass.

getUserProperties passes its boolean straight into GetUserPropertiesTask. I am calling it includeInternal, which is probably the intent given the origin and prefix parameters. I should still check GetUserPropertiesTask's constructor to confirm the name fits what the task does with it. The method's other behavior, the 5000 ms await and the empty map on a null or empty bundle, stays untouched.

Nothing outside these names should move. Other callers of connectRemoteService and getUserProperties pass arguments by position and need no edits, though I'll search for any I haven't looked at. A test can pin the behavior on the connect task. With preferHigherVersion true, remote 5 and local 3 give version 5 with remote used, and equal versions keep local. With it false, a positive remote version is used. On the constructor side, a test can check that measurement is disabled only when the core service exists and the class is missing.